The request-callback error type has been renamed across the app. Callbacks now receive errors as `TLRPC.RpcError` instead of `TLRPC.TL_error`, and the nearby controller still declares the old type in all of its private result handlers. The module therefore no longer lines up with what the network layer hands to callbacks. The controller should accept the current error type everywhere it handles request results. Every nearby flow (dialog updates, nearby lists, counts, contact apply, paging, reset, status, upload, location, peer loading) should keep behaving exactly as it does today. Observers should keep receiving the same results and errors.

Today every result handler in `NearbyController` takes `error: TLRPC.TL_error?`. The request lambdas, such as the one feeding `onDialogUpdateResult` through `runOnUIThread`, pass the callback's error straight through. The handlers only null-check the error and then either forward the response or the error to the notification center. Examples are `onClearResult`, `onDialogInfoResultUi`, `onFromDialogResultUi` and `onPageResultUi`. Otherwise they branch on it, as `onNearbyResult` does with its toast branch, or release a loading flag.

The need comes from the wider rename of the RPC error type to `TLRPC.RpcError`. Other controllers are moving at the same time: `RedpacketManager`, `WalletRequestManager` and the activity payment handlers. Java anonymous delegates now implement `onComplete(TLObject, TLRPC.RpcError)` instead of `run`. `UpdateController` switches from a `TLRPC2.RpcError` to `TLRPC.RpcError`. Once the callback hands over an `RpcError`, passing it into a parameter typed `TL_error?` no longer type-checks. So these signatures have to follow.

I will change only the parameter types, in both the network-thread entry points and their `...Ui` counterparts. I considered keeping the old type and casting at each call site, or wrapping the new error in an adapter, and rejected both. A cast would fail at runtime if the two types are unrelated. An adapter would duplicate the error model for no benefit. The handlers only test the error for null and pass it along, so a straight type swap keeps the logic untouched.

The subtle spot is where the error object itself leaves this class. `onPageResultUi` posts `error` as the notification payload when there is an error or the response is not `NearMsgUserInfos`. `onDialogUpdateResult` and the other `result = if … else …` handlers probably do the same on failure. Any observer that casts that argument must now cast to `TLRPC.RpcError`, the way `GroupMembersFragment` does for its own notification. Those receivers need a look. I also have to watch `onDialogUserResultUi`. When there is no error but the response has the wrong type, observers get null, and that must stay so. `onLocationResult` applies updates on the callback thread and only moves the flag release and notification to the UI thread. `onPeersLoaded` releases its loading flag even on error. Neither ordering should shift.

`onContactApplyResult` also receives a `RequestDelegate` and later calls `r?.run()`. With the delegate method renamed to `onComplete`, I need to check what that call actually resolves to before assuming it still does the intended thing. The request-sending lambdas in this file rely on SAM conversion. They should pick up the new callback shape without edits, but I'll confirm that when compiling. The rest of the project's users of the old name, including `SmsVerifyListener.onCodeError` and the voice-call service, are being updated alongside this.

A test should pin down that each handler still routes the same way with the new type. A non-null response with a null error forwards the response. A non-null `RpcError` is posted as-is where it was before. `onNearbyResult` still takes the toast branch on any error or unexpected type. `onResetResultUi` and `onStatusResultUi` only act on an error-free response. Each handler still calls `removePendingRequest` with its request's constructor in every case. Compiling the whole module against the renamed type is the first check.